The personal circle screen depends on a presenter called CirclePresenter2 and on contract interfaces named UserInfoView and Presenter. Those names say nothing about what they serve. The "2" suffix and the generic Presenter name make it hard to tell this presenter apart from the main circle presenter. I want the personal-page view, presenter contract and class to have names that say they belong to the personal circle page. Behaviour should stay exactly the same.

Today PersonalCircleActivity extends BaseSwipeBackActivity<CirclePresenter2> and implements CircleContract.UserInfoView. In onCreate it builds the presenter with new CirclePresenter2(this, this). CirclePresenter2 extends BasePresenter<CircleContract.UserInfoView> and implements CircleContract.Presenter. That interface declares search(String userId) and loadMore(). UserInfoView declares showCircles, appendCircles and showMessage, among other methods. Nothing is wrong at runtime. The problem is naming. "UserInfoView" suggests a profile view rather than a per-user post list. "Presenter" sits next to other contracts in CircleContract, and "2" is a meaningless version suffix.

This is a pure rename. It has to stay in step across three places: the two interfaces in CircleContract, the presenter class and its constructor parameter, and this activity's import, generic parameter, implements clause and constructor call. I am not merging the contracts into the main circle ones. The methods differ, for example search(userId), so a shared interface would blur the two pages. Other references to CirclePresenter2, UserInfoView or CircleContract.Presenter probably exist elsewhere and still need a search. There is no logic to test here. A successful compile, plus a quick check that the personal page still loads posts and user info for the "user_id" extra, should be enough.